When the home-screen widgets (2x1 and 4x1) are tapped after Android has started a fresh process, they lose their stored temperature text, and their tap targets stop working. The host redraws a widget only from the views last pushed to it. After a tap in a new process, the widget should still show the saved temperature, and tapping the temperature should still open the main screen.

Both WidgetProvider2x1 and WidgetProvider4x1 keep a static remoteViews. When a tap arrives and no broadcast has built it yet in this process, they create a bare RemoteViews from the layout and go on to push it. That push replaces whatever the host had, and the host redraws only from what it is given. So the widget ends up without the stored "wuduText" and without the pending intents bound by the update path. My fix is to run the provider's own update first in that null branch: onReceive with ACTION_APPWIDGET_UPDATE for all ids from getAppWidgetIds on the provider's ComponentName. That reuses the existing code that binds the taps and fills the text. I prefer it to copying that binding logic into the tap path, where it could drift. Because the update builds remoteViews itself, I need to check that the recursion cannot come back into the null branch.

The test in WidgetTest needs setAlwaysRecreateViewsDuringUpdate(true) so that Robolectric's widget manager behaves like the real host. For each provider, it creates a widget, runs an update, and then clears the static field through reflection to mimic a new process. After a click on imageView1, it checks that temp_textView still reads "21.0℃". After a click on temp_textView, it checks that MainActivity is started.